QuickSendItemTeamWork, the teamwork quick-reply send controller, extends QuickReplySendController. It should extend QuickSendController instead, so that the teamwork quick-reply list keeps building and working. It should still only replace the item layout with the teamwork one.

Today QuickSendItemTeamWork subclasses QuickReplySendController. Its only override is getItemLayoutId, which returns R.layout.layout_teamwork_quick_reply_item. Everything else comes from the parent, including how the constructor uses its nullable context and parent. The controller it should extend is QuickSendController, so I am switching the superclass to that. The header comment names the parent class, so it changes too. I am not wrapping the new controller or copying its behaviour here, because keeping this class a thin subclass matches what the header says it is.

Before switching, I need to confirm three things about QuickSendController: it is open, it has a constructor taking a nullable Context and a nullable ViewGroup, and it declares getItemLayoutId as open with an Int return. Otherwise the override breaks. Callers that use QuickSendItemTeamWork as a QuickReplySendController probably need a look. A test should confirm that the teamwork controller still inflates the teamwork item layout and otherwise behaves like QuickSendController.